In ParallaxViewGroup's startLoadAnimator, the local ValueAnimator that scales the indicator is named "animal". That looks like a typo, and it makes the method harder to read and search. The variable should have a name that says it is an animator. Behaviour must stay exactly the same: same values, same 300 ms duration, same update logic, and the same AnimatorSet pairing with the alpha fade.

startLoadAnimator returns early if isExecution is set. Otherwise it builds a ValueAnimator that runs from 1F to 8F over 300L ms. It captures the original width, height and bounds of mAnimatorView and adds an update listener that resizes the view from the animated value. Then it plays that animator together with an alpha ObjectAnimator on target, from 1f to 0f, inside an AnimatorSet whose own setDuration(300L) overrides both children. The only problem is the local name "animal". It is a misspelling and reads as if it meant something else.

The fix is a pure local rename to "animator", covering the declaration, the setDuration call, the addUpdateListener call and the playTogether argument. The variable is method-local, so nothing outside the method depends on it. I still want to grep the file for any other "animal" usage this session should touch. I considered inlining the animator into playTogether, but keeping a named variable reads better with the long listener attached. Nothing changes at runtime, so no new test is needed. An existing check on the load animation, if there is one, should behave exactly as before.